NotificationBaseActivity calls its reactive APIs through short, unclear names such as xc.b_2(), .u(...), .w(sd.a_2.c()), .m, .r, .c and .x/.v. This makes the notification and itinerary-deletion flows hard to read, review and maintain, and it differs from the plain RxJava style used elsewhere in the codebase. The activity should be expressed in standard RxJava 2 terms. It must keep exactly the same behaviour: the same threading, the same error logging, and the same disposal of subscriptions when the activity is destroyed. That way the next person working on push handling can follow what each chain does.

Today the activity keeps a container built with xc.b_2() and clears it in onDestroy with disposables.b(). Every subscription in the class is registered through disposables.c(...). There are several such chains. The HTTP_GONE branch of the event handler subscribes to itineraryHolder.itinerary with .u(onNext, onError). loadItinerary queries itineraryDao().getByRefNumber and applies .w and .s, both with sd.a_2.c(), before .u. checkItineraryDeletion does the same after an .m step into referenceHistoryService.lastReference() and an .r step that chooses between logReferenceHistory and a BlankEntry. The two notification-delete methods use .x(sd.a_2.c()) and .v on completables, and one of them chains two deletes with .c. Every chain passes its error callback to Logger.logThrowable.

The calls are hard to read because the names are unclear. The shapes are the familiar RxJava ones, though. The container is a CompositeDisposable, with c as add and b as dispose. On the stream types, u and v are subscribe, m is flatMap and r is map. The scheduler calls sit in the positions of subscribeOn and observeOn. On a completable, c joining two deletes is andThen. The other files in this migration confirm the mapping: the flight details fragment maps .w/.s/.a to subscribeOn/observeOn/subscribe, and ItineraryLoader maps .d/.y/.z to andThen/toObservable/flatMap. So I will rename in place to CompositeDisposable, subscribe, flatMap, map, subscribeOn, observeOn, andThen and add/dispose. I will not restructure anything, because the goal is readability with no change in behaviour.

The scheduler is the step I need to check carefully. sd.a_2.c() appears on both sides of the single-type chains here. In the fragment, the observeOn side uses a separate wc.a_2.a(), which becomes AndroidSchedulers.mainThread(). In this activity, sd.a_2.c() appears where both calls use the same scheduler, so I read it as Schedulers.io(). That means both subscribeOn and observeOn become Schedulers.io(), and the deletion callbacks keep running off the main thread as before. I must not quietly change observeOn to the main thread, even though that looks tempting for a UI class. That would be a change in behaviour, and the success branch of checkItineraryDeletion is not shown doing UI work that would need it. The completable deletes only had subscribeOn, and they keep only that.

Edge cases I keep: the deleteById methods return the result of disposables.add, so their return value depends on what add returns and must stay as it is. Dispose is still called after super.onDestroy(), in the same order. The HTTP_GONE filter on refNumber and the inspirations-screen check are untouched. The switch also changes imports: I need to bring in io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. Any now-unused imports tied to the old names need a look when I compile.

Other callers probably still pass or expect the old container type. The bindItineraryTitle extension function elsewhere now takes a CompositeDisposable, so this activity's field type has to match wherever it is handed on. I will compile the module to catch any mismatch. The other files in the set are being migrated in the same way.

For tests, a unit test with trampoline schedulers should pin down the following. A GONE event for the held ref code triggers getByRefNumber and then deleteNestedItineraries. A non-matching ref code does nothing. Deleting the current itinerary logs reference history, while deleting a different itinerary yields BlankEntry. Errors go to Logger.logThrowable. After onDestroy, the pending subscriptions are disposed.